TaskHandler's static accessor is named newInstance(), but it returns one shared object that is created on the first call and reused afterwards. The name suggests a fresh handler each time, which misleads readers and callers. The accessor should carry a name that matches this shared-instance behaviour.

The accessor in TaskHandler checks whether the static instance field is null, creates it only if so, and returns it. Its Javadoc already says it returns the shared instance and that later calls get the same object. The name newInstance still implies a new handler per call, so someone could reasonably expect per-call state or think a handler can be thrown away. Renaming it to getInstance follows the usual singleton convention and leaves the method body alone. The other route, making it really return a new handler each time, would change behaviour for every caller, and that is not what's being asked.

Because only the name changes, every call site needs updating. That includes CarBrandsActivity's two fetchCarBrands calls, the other activities, the request chains, the logger, the home adapter and the two tests. Other call sites may exist, so I need to search the project for any remaining newInstance references before building. The existing tests switch to the new name. A compile check is the real guard here, and no new behavioural test is needed.